The reader data handlers still import the logger and callback types from scattered old packages and use old callback names, while the rest of the SDK is moving to one logging package and one public callback package. Both the BLE and USB receive handlers must build against the unified API. They must report the scanner trigger through the renamed `onScannerTriggerPressed` and `onScannerTriggerReleased` callbacks, and they must log through the shared logger's debug call. Until this is done the SDK cannot use a single consistent API, and app code written against the new callback names never receives trigger events from these handlers.

Today `UhfRxBleDataHandle` imports `Logger` from `uhfreader.log` and `Device` and `ReadFilter` from `uhfreader.api`. It logs with `Logger.d` behind `Logger.isDebugEnabled()`. In its message handler, key code 4 calls `callback.onTriggerDown` and every other code calls `callback.onKeyEvent`. The USB handler has the same logging and trigger code. Other classes being moved at the same time use still other package names and logger calls: `pelbero.log`, `uhf.log`, `Logger.log` and `Logger.isEnabled`. The cause is simply that the logging and callback types live in several packages with different method names. The goal is one `rfid.log.Logger` with `debug`/`isDebugEnabled` and one `app.callback` package for `Device`, `ReadFilter`, and the callback interface.

In this file the work is a rename and nothing more. I repoint the three imports and switch each `Logger.d` to `Logger.debug`. I keep every `isDebugEnabled()` guard and every message string unchanged. The trigger dispatch keeps its shape: code 4 goes to `onScannerTriggerPressed`, and any other code now goes to `onScannerTriggerReleased`. I could add an adapter that keeps the old names as deprecated forwards. That would just keep the fragmentation alive, so I change the call sites directly. The E1/E3 tag path and the default path are left alone: the fast-mode RSSI handling, the `tagQueue.offer` call, and the `trimStale()` before `cmdList.add` all stay as they are.

One thing needs a look. The comment above the dispatch still describes non-4 codes as generic key events, which no longer matches the method name they reach. I should check what key codes the device actually sends and whether the comment or the mapping needs attention, rather than assume. The same edits go into `UhfRxUsbDataHandle` and into `DataHandleBase`. `DataHandleBase` currently uses fully qualified `uhfreader.log.Logger` calls and `HexUtil.bytesToHex`, and both should move to the shared names. `RxUsbTransport` and `UhfUartReader` also need their imports and logger calls moved over. Every implementer of the callback interface must also rename its overrides, or the build fails.

Tests should pin down three things. A message with `what == 0` and `arg1 == 4` must invoke `onScannerTriggerPressed(4)`. Another code must invoke `onScannerTriggerReleased` with that code. A null callback must do nothing. Debug logging should run only when `isDebugEnabled()` is true, and a build of the whole project confirms no reference to the old packages remains.